The order API wrapper's method names say the opposite of, or something other than, what they return. On the hotel reservation screen, the success branch runs when `hasNoOrders()` is true. The order number saved with the booking comes from `getOrderStatus()`. The "1001" result code comes from `getOrderId()`, and the server's error text comes from `getOrderDetails()`. The cancel flow has the same problem with its user-named accessors. Anyone reading or testing the booking and cancel paths is misled. The names should say what each value is, and behaviour should stay exactly as it is.

In `HotelReservationActivity`, the callback after placing an order checks `orderTask.hasNoOrders()`. When that is true, it shows the success message and builds a `bookingForm` whose "order_no" comes from `getOrderStatus()`. Otherwise it compares `getOrderId()` against "1001" and uses `getOrderDetails()` as the failure text. The `ApiClient` backing these holds fields named `userInfo`, `orderInfo` and `statusInfo`, typed `EmptyEntity`, `Placeholder` and `NoopEntity`. `getOrderDetails` returns `orderInfo.getErrorMessage()`, and the cancel call is named `sendUserQuery` even though it takes an `OrderCancelRequest`. The logic is right; the vocabulary is wrong, so the condition reads as inverted.

I'll rename rather than restructure. Each accessor keeps its signature and return value, and only the name changes. That way the success and failure branches, the "1001" guarantee handling and the dialog text stay as they are. The entity classes become `OrderPlaceResult`, `OrderStatusResult` and `OrderCancelResult`, and `activeRequest` becomes `activeResult`, because it holds a parsed result, not a request. The getters in the activity become `isOrderPlaced`, `getOrderNo`, `getOrderCode` and `getOrderError`. I won't invert any condition: `isOrderPlaced` must be true exactly where `hasNoOrders` was.

Every caller has to move too. `ReservationExitListener` checks the same flag before opening the reservation history. `OrderDetailActivity` uses the cancel accessors, which become `getCancelCode`, `isCancelled` and `getCancelError`. `BookingTest` reads the order number through the old name. The existing tests should then pass unchanged in meaning: the success message starts with the order number, and the saved order is found by that number.